The notice dialog's content wrapper and the activation notice content class name their constructor parameters for the wrong things. Values that are really the card width, scale, alpha, padding, theme, text sizes, halo and icon sizes are called topPadding, scaleX, maxHeight, titleColor and the like. This misleads anyone reading or calling them. The names should describe what each value actually is.

NoticeDialogContent only wraps an ActivationNoticeContent. It casts its Object arguments to FloatState, Configuration, ActivationTheme and Subscriber, and it converts onOkClick with FunctionNames.function0. ActivationNoticeContent is having its fields and constructor renamed to cardWidth, scale, alpha, padding, theme, titleSize, bodySize, haloSize, iconSize and haloScale. The wrapper's parameters still use the old misleading names, such as state for the theme, titleColor and messageColor for sizes, and alphaState for what is really the halo scale. I want the wrapper to match, so the two classes read the same way end to end.

This is a pure rename. The parameter order, the types, the casts and the function0 conversion all stay as they are, so any existing caller passing arguments by position keeps working. The one risk is a swapped cast or a mismatched position while I rename. I will check that the position of each of the 15 parameters lines up with the target constructor. A test could build the wrapper and assert that each target field holds the value passed in that position.